Tapping the call action in the stamp system home screen crashes the app when a store has no phone number set at all. A store whose phone is "-" or empty already gets the "invalid phone" toast. A store with a null phone should get the same toast, in both the single-store case and the pick-a-location dialog.

The call handler in StampSystemHomeFragment checks for a missing number by calling getPhone().equals("-") and getPhone().equals(""). It does this in two places. One is the single-store branch, where stores.size() == 1. The other is the onClick of the location picker dialog, which indexes by which. If getPhone() returns null, the first equals call throws a NullPointerException before the toast can show. Stores without a phone probably come back from the backend or the model as null rather than as an empty string.

I'll put a null check at the front of each condition, so that || short-circuits before equals is ever called. This keeps the existing toast and the ACTION_DIAL path as they are. Normalising the phone inside the store model would also work. But that touches other code whose callers I'd need to look at first, and this is a small local fix. Both sites need the same change, or the dialog path would still crash. A test should cover a store with a null phone in both paths and check that the invalid_phone toast appears and no dial intent starts. It should also check that "-", "" and a real number still behave as before.